The framework is moving the game's drawing surface to a new accessor and interface, and every screen has to follow. The high score screen still reaches the surface through the old graphics accessor. It needs to use the new one so the project builds again. The screen must look exactly as it does now: the title label is centred near the bottom, the icon sits at the top, and the scores are listed in rows down the middle.

Right now the high score screen calls game.getGraphics() in six places. In the constructor it uses it to centre titleLabel horizontally and to place the label 20 px above the bottom edge. In showHighScores it paints the background image at 0,0 and sets each row's startX to half the width minus 20. In draw it centres the icon horizontally at y 10. The framework is replacing that accessor with getCanvas(), which returns the Canvas2 interface. Canvas2 provides getWidth, getHeight, clear and the two drawImage forms. Those cover everything this screen uses, so the accessor is the only call that has to change here.

I could keep a getGraphics() alias on the game object so untouched screens still compile. But that leaves two names for one surface, and the other screens are moving in the same pass anyway. PlayScreen switches its button placement, grid spacing and draw to getCanvas(). ShareScoreScreen drops context for game and the old TouchEvent import. Invader now types its canvas as Canvas2. So I am renaming the call at each site with no alias, and the arithmetic stays exactly as it is. The scores are still painted once from the constructor, and draw still repaints only the icon and the label. Whether that single paint survives the per-frame redraws is unchanged by this rename, so I will not touch it.

Beyond a clean compile, a test should check that the layout is unchanged. The label x should be half the canvas width minus half the label width. The label y should be the canvas height minus the label height minus 20. The third score row should sit at y 140.